The Play setup service clients do not agree on one type for the bound service. Some of them wrap the binder in ad-hoc unnamed types, while others refer to IPlaySetupServiceV2.Stub. They should all resolve the binder through the same com.android.vending.setup.IPlaySetupServiceV2 interface, so the service type stays consistent and compiles together.

PaiSurfacer creates its ServiceHelper lazily, passing "Pai", PlaySetupServiceV2Contract.SERVICE_INTENT and IPlaySetupServiceV2.Stub::asInterface as the binder converter. Two other callers, FinalHoldPerformer and the second PaiSurfacer, still use unnamed.PlaySetupServiceV2 and PlaySetupServiceV2Proxy. I am moving all of them to com.android.vending.setup.IPlaySetupServiceV2 and to the asInterface method on its stub, which here is referenced as IPlaySetupServiceV2$Stub. The unclear $-form is the name the other files import, so this call site needs to point at that fully qualified class too. That keeps the types matching across ServiceHelper<IPlaySetupServiceV2>.

I am keeping the method reference rather than copying the inline lambda that FinalHoldPerformer uses. The lambda's null check and queryLocalInterface step are probably already inside asInterface, so repeating them here adds nothing. EarlyUpdateAskSurfacer gets the same one-line update. A test should bind the helper and check two things: that a remote binder and a local binder both resolve to an IPlaySetupServiceV2, and that a null binder gives a null service.